Crop jobs that are given an output URI pointing to a local file have no test confirming that they actually write the cropped image there. We want the cropped image saved as a JPEG to that file. The outcome should report the same URI alongside the cropped bitmap.

The test class already exercises the cropper in a few ways, for example the orientation cases in cropperCases, which run load jobs. Nothing pins down what a CropJob does when its outputUri is a file URI. I don't want to assume how the delivery path behaves, so I'll write a test that drives a real job. It builds a 100×100 ARGB bitmap, crops with points 10,10 to 60,60, and targets a file in the context's cache directory via Uri.fromFile. It then runs the job with the existing runOff helper, passing 6 as that helper expects.

The assertions should cover three things. The outcome bitmap is 50 pixels wide, matching the crop rectangle. The outcome's uri equals the requested outputUri, so callers get back the location they asked for. The file on disk decodes through ImageIO to a 50-pixel-wide image, which shows the bytes were written and are a readable image. I'm using a ".jpg" name to match the JPEG expectation. Whether the job picks its format from the URI or always writes JPEG still needs a look in the delivery code.